Changing the profile can silently fail to save. The screen finishes with RESULT_OK right after it starts the update, and when the screen is destroyed the update can be cancelled mid-way. The update should always finish before the screen closes, so a reported success is real.

Today finishWithResult launches a ProfileUpdateTask on the activity's lifecycle scope with CoroutineStart.DEFAULT, then finishes with RESULT_OK (-1) and hands back the original intent. The existing doc comment admits the update can stop when the activity is destroyed. If the task suspends anywhere, finishing tears down the lifecycle scope and cancels the rest. The caller has already been told the result is OK, but the profile may be only partly written or not written at all.

I want the update to have no suspension point. That change is in the task itself, not in this method. Then, because the lifecycle scope probably dispatches on the main dispatcher in immediate mode, the whole body runs inside the launch call, before finish is reached. I still need to confirm that dispatcher behaviour. I could also move the work to a longer-lived scope, but that would keep the activity alive past its end and still let the result go out before the save is done.

This only holds if finishWithResult is called on the main thread. I should also check that nothing in the task's call chain still suspends. The doc comment needs to describe this new guarantee. A test should check that the profile is already updated when finishWithResult returns, and that the result is still -1 with the original intent.